Logging and miniplayer state are each modelled by two overlapping types. Some consumers take a dedicated visual-element logger, others the general event logger. Miniplayer state is a separate holder whose stream is reached under different names (`stateStream` in some places, `states` in others). Every controller, menu and view model therefore depends on whichever variant it first used, and the activity bindings cast to match. The goal is one logger type and one watch-state type with one stream name, used everywhere. Dependencies and wiring should then be consistent and easier to follow.

Today the activity bindings pull objects out of `Provider`s and cast them to the type each constructor expects. For loggers, the `UploadEditController`, `PlaybackSettingsMenu`, the logging command resolver and the overlay-related wiring receive a `VisualElementLogger` taken from `visualElementLoggerProvider`, `screenLoggerProvider` or `appComponent.visualElementLoggerProvider`. Other classes, such as `VoiceSearchFullScreenViewController`, already take an `EventLogger` alongside it. The overridden `miniplayerState()` returns a `MiniplayerState` cast from `miniplayerStateProvider`. Its consumers read a stream from it, but the name differs by consumer: `stateStream` in some places and `states` in others.

The root issue is duplication. Two logger abstractions and a standalone miniplayer state holder mean constructor signatures disagree about what they need. Whatever a provider actually yields must satisfy whichever cast a given call site uses. I want every consumer on `EventLogger` for logging and on `WatchStateMachine` for watch/miniplayer state, with `stateObservable` as the one stream accessor.

I am keeping the provider and field names (`visualElementLoggerProvider`, `screenLoggerProvider`, `miniplayerStateProvider`) and the local variable names as they are. Only the types change. Renaming everything at once would spread the change far beyond the type consolidation, so I am limiting this to types and keeping it mechanical.

Because these casts are unchecked at compile time against the provider, the real risk is at runtime. If any binding still produces an object that is not an `EventLogger` or a `WatchStateMachine`, the cast fails with a `ClassCastException` on first injection. I need to check that the underlying bindings for those providers now supply the new types.

The `miniplayerState()` override's return type changes, so the declaration it overrides must change in step. Every caller of that method needs updating. So does every class that reached into the old stream fields: `CinematicRectController`, `VoteReorderCoordinator`, `ViewBinder6`, `ReelWatchViewModel` and the `combineLatest` in `TaskCallable4`. Signatures and injections like `WatchMetapanelController.onWatchNextWithLogger`, `CreationButtonRowController` and the data-saving prefs injection also switch to `EventLogger`. I also need to confirm that `stateObservable` keeps the conversions these callers chain on it: `toModeStream`, `toObservable` and `toStream`. I need to check the places where `stateStream` and `states` were used as a `Flowable` or `Observable` too.

A test should pin down that the activity component builds the upload editor, playback settings menu and logging resolver without cast failures. It should check that `miniplayerState()` returns a `WatchStateMachine` whose `stateObservable` emits state changes. And it should confirm that a consumer such as the cinematic controller still reacts to miniplayer transitions, while its tablet path stays a constant `INACTIVE`.